Five partial-payment dialogs each carry their own private copy of the same small helper. The dialogs are partialfirsttimeactivation, PartialChangeBaseDialog, PartialexpchangebaseDialog, partialactivateDialog and PartialPaymentDialog. The helper handles one thing: when the "update the package?" confirmation is cancelled, the hidden confirm button `mpartyes` has to come back. Any fix or tweak to that behaviour currently has to be made five times, and the copies could drift apart. The helper should exist once, in a shared place, and every dialog should use it. Users should see no change: after cancelling the prompt, the confirm button is visible again.

Each of these dialog fragments has the same flow when the confirm button is pressed. It builds an AlertDialog for whichever status applies (the branches include "unpaid", "partialpaid" and "excesspaid"), calls show(), and then calls setCanceledOnTouchOutside(false). After that it calls a private restoreConfirmOnCancel. That method installs an OnCancelListener which sets `mpartyes` back to View.VISIBLE. The body is identical in all five classes, and only the local variable name changes (alert11, a, confirmdialog, alertDialog).

I'm moving that logic into a static method on the shared CommonUtils class. Each dialog will pass the AlertDialog and the view to restore, so the call becomes CommonUtils.showAgainOnCancel(dialog, mpartyes). I considered keeping the helper in a common base fragment, but these classes extend DialogFragment directly. A static utility that takes the view as a parameter therefore needs no change to the class hierarchy. The helper must keep accepting androidx.appcompat.app.AlertDialog, because partialfirsttimeactivation names that type explicitly. I should also check which AlertDialog type the other files import, so the shared signature fits all of them.

The call order stays the same: show(), then setCanceledOnTouchOutside(false), then installing the cancel listener. Because outside taps are blocked, the listener will probably fire only on a back press or another cancel path. It will not fire when Yes or No dismisses the dialog, and that matches today's behaviour. Once the private methods are gone, some imports such as DialogInterface may no longer be needed in some files. DialogInterface is probably still used by the button listeners, though. A test should cancel the confirmation in each status branch and check that `mpartyes` becomes visible. It should also check that pressing a button does not trigger that restore.